The kiosk host tests cannot simulate a hardware keyboard or a barcode scanner in keyboard mode pressing Enter on a field. Because of that, scan-to-search on the search box goes untested. Tests need to send a real key press to a named field, a key down and then a key up, and let the app settle afterwards, so the single-search behaviour on Enter can be pinned down.

Today KioskDevice offers action(idName, imeAction), which calls onEditorAction on the TextView and then settles. That covers the soft keyboard's action key. A scanner behaves differently: it sends Enter as a key event, and on newer Android a single-line field turns that into an editor action that carries the KeyEvent, with either IME_NULL or the field's IME action. The search handler in BaseActivity is being reworked to search once, on ACTION_DOWN, while still consuming the ACTION_UP. Only real key dispatch exercises that path. So I'm adding key(idName, keyCode). It looks up the view and dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP one for the given keyCode, then calls settle(). I'm not faking onEditorAction with a hand-made event, because that would skip TextView's own key-to-action mapping.

A test should press KEYCODE_ENTER on et_search after typing a query. It should check that SearchActivity opens exactly once, and that the key up does not trigger a second search.